Editing a goal from the goal evaluation flow doesn't behave like part of that flow. When the user picks "edit goal" on the next-proposal step and saves, the screen just pops back instead of moving the evaluation forward to its end. The toolbar icon simply acts as a system back press. Saving from an action plan outside the evaluation doesn't refresh or sync the plan, and a failed save shows nothing. Inside the evaluation, saving should finish the evaluation and the icon should leave the step. Elsewhere, a successful save should refresh and sync the plan, and a failure should show the usual network error.

Today the EditGoalFragment observer on goalSummaryLiveData only looks at result.isRight(), and on success it calls parentFragmentManager.popBackStack(). A Left result is ignored, so a failed save leaves the user with no feedback. In the toolbar branch that sets the icon's click listener, the handler calls baseActivity.onBackPressedDispatcher.onBackPressed(). That branch is the one that matters when the fragment is reached from the evaluation's next-proposal step. Neither path knows the fragment can be hosted by the goal evaluation, so the evaluation never learns that this step finished or was abandoned.

The fragment already holds a goalEvaluationBody, and that is the signal that it is running inside an evaluation. When that body is present and the host is a GoalEvaluationActivity, I want to hand control back to the activity through handleEvent. I pass GoalEvaluationStep.EditGoal(body) with Transition.Save on a successful save and Transition.Cancel on the icon click. The activity then decides what comes next, which keeps the step ordering in one place instead of spreading back-stack manipulation through the fragment. I still need to check that handleEvent accepts these transitions for the EditGoal step, and that Save leads to the home screen. I use safe casts (as?) for the host, so a different activity falls through rather than crashing. After handing off the save I return from the observer, so no plan sync starts on that path.

When the fragment is not in an evaluation and the host is an ActionPlanActivity, a saved goal should bring the plan up to date. I set a new refreshNeeded flag on PlanItemsViewModel, call observeSyncState() before triggering syncManager.syncNow(), and let the activity's sync handling do the rest. The observer runs first so the sync result isn't missed. This relies on planItemsViewModel, observeSyncState and syncManager being reachable from the fragment. That needs a look, and whatever consumes refreshNeeded also still has to be confirmed.

On failure I pass the Left value wrapped in NetworkException to handleGenericNetworkException on the host. That path uses a hard cast to BaseActivity, unlike the safe casts I use elsewhere. I switch the checks to Either.Right and Either.Left pattern matching so result.value is available on the error side.

The evaluation test should pin down the new flow end to end. From GoalEvaluationNextProposalFragment, clicking editGoalOptionTextView opens EditGoalFragment. The test asserts that the plan's goalSummary progress is 60, then saves through the save menu item and expects HomeActivity to start. That exercises the Save transition and confirms the fragment no longer just pops back. The cancel icon and the action-plan sync path would each deserve their own check if a suitable test exists.